Several names in the game class and its level class describe something other than what they hold, which makes the code and its tests hard to read. The flag set when Fire or the left soft key is pressed during play is called a pause, yet it is separate from the real pause flag. The "menu shown" flag is true while the title logo is up, not the menu. The progress helper called "wait" never waits, and the level's "turn order" only sets drawing order. Please give these accurate names, with no change in behaviour, and keep the tests compiling and meaningful.

The names no longer match what the code does. In the game loop, pressing keyFire or softLeft during play sets pauseOpen. softRight clears it, and while it is set drawGame paints a checkerboard and a line of text instead of the level. The class already has a separate static paused flag, so two "pause" names sit side by side and one of them is not a pause at all. It is probably the prompt that asks whether to leave the level, so quitOpen says what it is.

menuShown reads the wrong way round. It starts true. While it is true, the screen draws topImage as the bouncing logo, and updateMenu returns 0 until a key is pressed or 4000 ms pass. Only after it turns false does the menu label from GameData.menuLabels get drawn. The flag really means the title screen is up, so titleShown fits. waitProgress has the same problem: it only moves progressDone up by one while it is below progressTotal, and it never blocks. enterGame calls it many times between resource loads, so stepProgress describes those calls honestly.

On the level side, turnOrder and sortTurnOrder hint at game turns. In fact the array holds monster indices plus -1 for the player, and drawGame walks it only to paint sprites back to front by vertical position. Renaming both to drawOrder and sortDrawOrder, and making the Russian doc comment say drawing order, removes the hint. Level gets the same treatment for a few other names, such as selector, which is released beside the backdrop and becomes backdropSprite, and the dirX/dirY locals in drawItems, which are screen origins and become originX/originY.

I could add comments and leave the names alone, or keep the old fields as aliases, but I won't. These are public fields that the tests read directly, and a second field holding the same state would drift out of sync. A plain rename at every use is cheaper and leaves one source of truth. Everything has to stay behaviourally identical. The special case in the sort, where a player with direction 5 is always placed after every monster, stays as it is. So do the 4000 ms title timeout and the increment bound in the progress helper. I only change identifiers and comment wording.

The callers outside these two classes need a check. The Phone test helper reads menuShown. PlayTest asserts pauseOpen. StartTest asserts menuShown before and after the title. LoseTest indexes turnOrder. All of them must switch to the new names, and any other reference elsewhere in the project still needs a look before the build compiles.

The tests should keep checking the same behaviour under the new names. StartTest should confirm titleShown is true on entering the menu state and becomes false no sooner than about 3500 ms later, after the logo bounce settles. PlayTest should confirm Fire sets quitOpen and the right soft key clears it, and that play goes on afterwards. LoseTest should confirm Nina sits at drawOrder[0] while she is higher up than the demon, and at drawOrder[1] once her direction is 5 and she dies. That last check is what pins the direction-5 sorting rule.